In the emotion pager, when the number of emotions is not a multiple of 20, the wrong page gets cut short. The last full page shows only the leftover cells, so some emotions never appear. Every full page should show all its cells, and only the final partial page should be shortened.

The page-cutting logic divides `typedArray.size()` by `itemCount - 1` to get `maxPageSize`, the number of full pages, and keeps the leftover as `remainder`. It then sets `itemCount` to `remainder` whenever `pageNum >= maxPageSize` and the remainder is nonzero. Page numbering probably starts at 1. If so, the page numbered `maxPageSize` is the last full page, yet it still meets the `>=` test and gets trimmed to `remainder` cells. The partial page that follows it is the one that should be trimmed. I change the test to a strict `pageNum > maxPageSize` so that only that following page is cut. I also reword the comment to say so.

I still need to check how callers number pages, because the other changed files may touch that. If `remainder` is zero, nothing is cut, as before. A test should use a count such as 45 with `itemCount` of 21. Pages 1 and 2 should keep the full `itemCount`, and page 3 should get the 5 leftover cells.